The prize-results list (the "duobao" wins list) only ever shows the first page of a user's wins. Anyone who has won more than one page's worth cannot see the older wins, because pulling up to load more does nothing. Loading more should fetch the next page and append it below the rows already shown. Load-more should be offered only while more pages exist. A test should cover this, since the bug hides behind accounts with few wins.

In DuobaoListActivity's success callback, every response that carries data sets isLastPage to true. That immediately disables load-more on srl, so after the first page the user cannot pull up at all. The callback also clears mList before adding the new data, so even if another page did arrive, it would replace the list instead of extending it. I want to decide isLastPage from the page size: a response shorter than API.PAGE_SIZE means there is nothing more. I also want to clear mList only when the response is for page one, which I capture as pageNum == 1 before pageNum is incremented. Refresh probably resets pageNum to 1, so it still replaces the list. That reset is worth checking.

One edge case: a user whose wins are an exact multiple of PAGE_SIZE gets one extra empty request, and that request then turns load-more off. The empty-view check after mList.addAll keeps working on the accumulated list. The test should sign in a user and draw PAGE_SIZE + 1 times through gift/luckDraw, so there is exactly one row spilling onto a second page. It should open DuobaoListActivity and assert PAGE_SIZE content rows, excluding header and footer. It should then simulate a pull-up on srl with a down and up touch, let the host settle, and assert PAGE_SIZE + 1 rows.